When the user leaves the tracking map screen before the Google map has finished loading, its setup coroutine keeps waiting on the map and can run against a view that no longer exists. This can cause crashes or leaks. Map setup should stop once the view is gone. The same problem exists in the share-result and events filter map screens, and it should be fixed there too.

Right now TrackingMapFragment starts setupMap from the fragment's own lifecycleScope. That scope outlives the view, because the fragment instance stays alive after its view is destroyed, for example on the back stack. Inside setupMap, the wait for getMapAsync already uses suspendCancellableCoroutine. The wait for setOnMapLoadedCallback uses suspendCoroutine, though, and the comment says that suspend cannot be cancelled. So even a cancelled job stays parked until the map loads and then goes on touching googleMap, the binding and the markerManager.

I'll launch from viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView. I'll also switch the map-loaded wait to suspendCancellableCoroutine so cancellation actually ends it, and drop the suspendCoroutine import and update the comment. Changing only one of the two is not enough: the scope change needs a cancellable wait to take effect, and the cancellable wait needs the shorter-lived scope to trigger it. ShareResultFragment and EventsFilterMapFragment use the same pattern and get the same fix. A test should destroy the view before the map-loaded callback fires and check that setup never continues and no marker is added.